The payment and transfer parameter objects use field names that don't match what they hold. The amount text sits in `currency`, the recipient id sits in `amount` or `templateId`, the save-as-template flag sits in `urgent`, and the template name sits in `reference`. This confuses every reader and invites wrong assignments. The fields should be named for their contents, with behaviour unchanged.

In `bindMenuListeners` this activity puts the amount text into `TransferParams.currency` and the recipient id into `TransferParams.amount`. In the payment path it puts the stripped amount into `PaymentParams.currency`, the recipient id into `templateId`, and `false` into `urgent`. That `false` actually means "don't save as template". The javadoc on both classes already admits the mismatch, for example "the amount text (in currency)". No value is wrong today, because `CreatePaymentTask` and `VerifyTransferTask` pass the fields to the DAO by position. Still, the names mislead anyone who reads or writes these assignments. The old `// Template payments are always sent as non-urgent` comment in the sibling activity shows the confusion has already spread.

I'm renaming the fields in both classes to `amount`, `definedRecipientId`, `saveAsTemplate` and `templateName`. I'm not adding comments or wrapper accessors, because that would keep the bad names alive. The renames mean the compiler will flag every caller. That covers both template-view activities, both defined-recipient activities and the two tasks, and any other users still need a look. The DAO argument order has to stay identical. A test should check that `CreatePaymentTask` and `VerifyTransferTask` pass the amount, recipient id, flag and name to the DAO in the same positions as before.